The constructor parameters of CompositeButtonLambda in the speed-dial code are typed with opaque short names like b1.n_2, h1.h0_2, k0.v0_2 and p0.k_2. Readers cannot tell what the modifier, shape, colors argument or composable slots actually are. The fields and the composer cast should use the real Compose types, matching the neighbouring restart-block class, so the code can be read and checked against the library.

Right now CompositeButtonLambda stores its captured SpeedDial arguments as b1.n_2, h1.h0_2 and k0.v0_2. The icon, label and badge slots are typed as functions of (p0.k_2, Int), and invoke casts its first argument to p0.k_2 before calling SpeedDial. RecomposeCall is getting the same treatment with the same mapping. p0.k_2 becomes Composer, b1.n_2 becomes Modifier, h1.h0_2 becomes Shape and k0.v0_2 becomes FloatingActionButtonElevation. I keep that mapping identical here so both classes pass the same types into the speed-dial calls. The field named colors ends up typed as FloatingActionButtonElevation. That reads oddly, but I'm matching the type the other class uses, not renaming fields. Renaming could ripple into callers I haven't checked.

The work is only to add the four imports, retype the fields, and change the cast in invoke. The argument order, the Long/Float fields and the flag handling stay as they are. The comment says bit 0 gets set on the first flags word. The concern is that SpeedDial's own signature still has to accept these types, so that needs a look. Any constructor call sites also have to compile against them. A compile of the module is the main check. A test invoking the lambda with a real Composer should confirm the cast no longer throws.